On the news detail screen, the share count is only visible inside the share sheet, as "已分享N次", after the user taps the share button (fxiang). The share button itself should also show the count in a small badge next to it, so readers can see how often an article has been shared without opening the sheet. The badge must show the same number as the sheet text.

Today, tapping fxiang opens a dialog. The shardTextview in that dialog eventually reads "已分享N次" once the count is loaded. Nothing on the activity's own layout reflects the count. I want a badge attached to the share button. Using the project's viewbadger BadgeView fits, since that library is already available. A BadgeView targeting a view probably wraps the target in a container and places itself as the second child. So the test can reach it as child 1 of fxiang's parent. I still need to check how the layout hosts fxiang, so that wrapping doesn't break its positioning or its click handling. The badge text should be set from the same count value that fills the sheet text, and only once the count arrives, rather than kept as a separate copy.

The test should open the sheet and wait until the text matches a nonzero count. It should then assert that child 1 of fxiang's parent is a BadgeView, and that the sheet text equals "已分享" plus the badge text plus "次". That ties the two displays together. The existing follow-up still has to pass: tapping tt_weixin dismisses the dialog and starts nothing.